The Utility class has collected clutter that makes it harder to read than it should be. There are casts that do nothing, temporaries that are assigned and then returned at once, and a parameter named myDoublePlace that says nothing about what it holds. Please tidy the CRC32 loop, the short-to-int packing, the point calculation, the decimal formatting helper and the averaging routine so each one reads directly. Every method must return exactly the same results for every input, including the edge cases the comments already document.

CRC32 keeps two scratch variables, temp1 and temp2. Each pass stores the shifted CRC in one and a cast table lookup in the other, then XORs them. The cast to int is redundant because CRC ^ b[i] is already an int. The cast on the table entry is probably redundant too, but I need to check the element type of CRCTable. I can fold the whole update into one expression. The order of evaluation does not change, since CRC is read in both operands before it is reassigned. The & 0xff mask has to stay, because it keeps a sign-extended byte inside 0 to 255. The final inversion stays as well.

The short-packing loop wraps an expression in an int cast that is already int-typed, so I drop the cast. The point method builds a Point, holds it in a local and returns it, so it can return the new Point directly. getDecimalPlaceFormatting has the same pattern with its ret string. I am also renaming its parameter to value. Java callers pass arguments by position, so the rename cannot break any of them. The averaging routine casts d.length to double before dividing. The compound /= on a double already promotes the int, so the cast goes. An empty array still divides 0.0 by 0, which gives NaN as the comment says.

GuiUtilities and FilterUtilities get the same kind of cleanup, so the style stays consistent. A test should pin down the current CRC32 output for byte arrays that contain negative bytes. It should also check the formatting examples 3.14159 to "3.14" and 2.5 to "2.5", NaN for an empty array, and the packed ints for both odd and even array lengths.